The class that builds the recorder's foreground notification (paused, stopped and recording states) calls its notification builder, action builder, media style and colour helper through short, unclear names rather than the public AndroidX API. It is hard to read and review, and it probably does not compile against the AndroidX libraries the rest of the app uses. I want these three notifications expressed in the normal, readable AndroidX calls. Each state must look and behave exactly as it does now: same title, colour, icon, priority, actions, compact-view layout and tap target.

Each of the three static, synchronized methods builds a NotificationCompat.Builder on the same channel and makes the same run of single-letter calls. A boolean false and a title string come first, then a colour taken from R.color.colorAccent through an unclear helper, then the integers 4, true, the videocam small icon, false, -1, the string "service", 1 and true. After that, actions are added through a method that takes a built Action and another that takes icon, label and PendingIntent. An unclear style class gets a list of indices, a content PendingIntent opens BasicActivity, and the result goes to startForeground with id 2. The arguments make the intent clear even where the names do not: show-when off, content title, colour, defaults 4, only-alert-once, small icon, auto-cancel off, priority -1, category "service", visibility 1, ongoing.

Every one of these calls has a plain public counterpart: setShowWhen, setContentTitle, setColor, setDefaults, setOnlyAlertOnce, setSmallIcon, setAutoCancel, setPriority, setCategory, setVisibility, setOngoing, addAction in both overloads, Action.Builder.build, setStyle, setContentIntent and build. For the colour I use ContextCompat.getColor, which needs a new import. The style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView. I write that class fully qualified because the core NotificationCompat is already imported and the two simple names would clash. The androidx.media dependency probably needs a check in the build setup.

I am doing a one-to-one translation and nothing more. The numeric literals (4, -1, 1) could become named constants such as DEFAULT_LIGHTS or PRIORITY_LOW. That would be tidier, but it belongs in a separate cleanup. Keeping the literals makes it easy to compare old and new behaviour call by call. The three methods are still near-duplicates and could share a helper for the common setup. I am also leaving that alone for now, so the change stays a pure rename that can be reviewed by eye.

The compact-view indices point into the action list, so they must match the number of actions each method adds. The paused notification adds stop, resume and cancel, and uses 0, 1, 2. The stopped notification adds start and cancel, and uses 0, 1. The recording notification adds stop, then pause only when SDK_INT is at least N, then cancel. Its style branch uses the same check to choose between 0, 1, 2 and 0, 1. The existing comment says these two checks must change together, and I keep them paired. The shared request code 1 with FLAG_UPDATE_CURRENT still depends on the distinct categories set by RecordService.createStateIntent and InitActivity.createChangeStateIntent, and I leave that as it is.

Other parts depend on this class. The content intent targets BasicActivity. The stopped-state start action goes through InitActivity, which forwards consent to RecordService. Those classes have to exist with the names the notifications reference. RecordService's IS_INITIAL, IS_CONTINUE, IS_PAUSED, IS_EXITING and IS_RECORDING constants have to stay consistent as well, and that still needs a look.

A test should build each notification, for example under Robolectric or on a device, and pin down several things. It should check the title string, that the notification is ongoing and does not auto-cancel, and the small icon, category, priority and visibility. It should check the action count and order: three for paused, two for stopped, and for recording three on N and later but two below. It should check the compact-view indices, and that the content intent resolves to BasicActivity. Running the recording case at one SDK level below N and one at or above it covers both branches.